The settings and portfolio screens look up the account store's states by the names login, activeAccount and investor. The store only exposes loginState, investorState and savedLoginsState, so those screens cannot reach the state they need. The states should be reachable under the names those screens use.

Today the account store builds three StatusFlowWrapper instances in its constructor: loginState over loginId, investorState over investorFlag, and savedLoginsState over savedLogins. The settings and portfolio screens read login, activeAccount and investor, and none of those fields exist. I don't want new wrappers, because a second wrapper over the same flow could drift from the first, or be observed as a separate object. So I add final fields that point at the existing instances. login and activeAccount both alias loginState, since the active account is the logged-in id. investor aliases investorState. They have to be assigned after the wrappers are built, or they would capture null. The display prefs store is getting the same treatment in parallel.

The existing fields stay, because other code, such as the trade screen that observes investorState, probably still reads them. Every caller of the new names needs a check that it expects the StatusFlowWrapper type. A test should assert that login and activeAccount are the same object as loginState, and that investor is the same object as investorState.